The MenuFragment tests put the fragment into a bare AppCompatActivity that the app never uses. The tests pass even if MainActivity no longer shows the menu fragment or shows it somewhere else. Host the fragment the way the real app does, inside MainActivity, so the tests cover the real layout and wiring.

Right now host() builds a plain AppCompatActivity with Robolectric. It creates a new MenuFragment and commits it into android.R.id.content with commitNow. That tests the fragment alone, but not that MainActivity's layout contains it or that it sits under the id the app uses. The same gap shows up in the sibling tests. RatingDialogTest builds a RatingDialog directly, and ChangeMyServerActivityTest starts ChangeMyServerActivity without going through MainActivity. Those tests are moving to start from MainActivity too, so this one should match.

I will build MainActivity with setup() and look up the fragment with findFragmentById(R.id.main_menu), casting it to MenuFragment. This only works if that id belongs to the menu fragment in MainActivity's layout, so I need to confirm that. A null or a ClassCastException will show if the wiring breaks. The AppCompatActivity import goes away and a MainActivity import comes in. The existing tests that use host() should keep working unchanged, since they still receive a MenuFragment.